The leave-request screen no longer compiles against the shared base and helper APIs. BizActivity now exposes the layout as a property, the web page launcher uses a different entry point, and the attendance API service is obtained differently. It needs to build and behave exactly as before.

AskForLeaveActivity overrides a getLayoutId() function, opens the rules page with WebPageActivity.to, and reaches the attendance service through AttendanceApiService.instance(mContext). The shared pieces have moved on. Sibling Kotlin activities such as GoOutClockInActivity and NoteAddActivity now override a layoutId property with a getter. I still need to check that the web page launcher is now called through start and the service through getInstance; those signatures aren't confirmed from here. The new Java activity, ClockInApplyActivity, keeps overriding getLayoutId(), which fits a Kotlin val in BizActivity being seen from Java as a getter.

The fix is to follow the same pattern here. I override layoutId as a val whose getter returns the same layout resource. I switch the menu click to WebPageActivity.start with the same title and URL format, and I use getInstance in commitAskLeave. The behaviour must not change: the same layout, the same help URL built from BASE_API_FXR_URL, and the same addAskLeave call on the io and main-thread schedulers. A build plus a quick manual check covers it. The menu should open the rules page, and submitting a leave should still post its params.